The protocol decode code in ProtocolHelper is cluttered. Nearly every branch of the message-decoding switch builds a request or response object into a local variable, usually `reqMessage` or `xAttrRequestMessage`, and then returns that variable on the next line. The delegation-token conversion helper does the same. This is noise: it makes a long method longer and harder to scan, and it uses inconsistent names for the same thing. I want these branches to return the constructed object directly. Decoding behaviour must not change at all: the same fields, the same argument order and the same results.

The decoding switch in ProtocolHelper follows one fixed pattern for each message type. It parses the protobuf message, pulls namespace, bucket, path, the trusted-HDFS status and any type-specific fields into locals, and then builds the matching message object. CreateRequestMessage, ReadRequestMessage, MkDirRequestMessage, UpdateTimesRequestMessage, the bucket and ACL requests, and the xattr requests all work this way. The object goes into a local that exists only to be returned on the next statement. The helper that turns a protobuf delegation token into a Protocol.DelegationToken does the same after its null check. None of these temporaries is read twice, logged or changed. They add one to three lines to every case, most of them with a blank line before the return, in a method that is already very long.

There is no functional bug here. The need is readability and consistency. The variable names also drift: most cases use `reqMessage`, even for response types such as ReadResponseMessage and ServerListResponseMessage, while the xattr cases use `xAttrRequestMessage`. A reader has to check each one to confirm it is only a pass-through. Returning the constructor call directly states the intent plainly. The same pattern turns up in the filesystem client base, where permissions pass through a `tmp`, a stream goes through `result`, and the symlink target is staged in `targetStr`. It also appears in the installation handler's node lookup, so I will tidy those in the same pass.

I could keep the locals and just unify their names, or make them final. That keeps the extra lines, though, and gains nothing, because no case uses the value before returning it. A larger change, such as a factory table keyed by message type, would be a real redesign of a switch whose cases differ in which fields they read. That is out of scope for a cleanup. Inlining is the smallest change that leaves nothing behind.

The risk lies in the arguments, not the structure. Each constructor call has to keep exactly the same arguments in the same order. UpdateTimesRequestMessage takes mtime and atime, which are both long, and the existing comment already warns that swapping them would compile silently. CreateRequestMessage and CreateBucketRequestMessage have long argument lists split over two lines, and SetXAttrRequestMessage reads `message.getCreate()` and `message.getReplace()` inline. All of these must stay as they are. The expressions that feed the calls also stay exactly as they are, including the short cast on UpdatePermission's permissions, the copy made by `toByteArray` for attribute values, and the ServerList wrapping into an ArraySequence. Java evaluates the same expressions in the same order whether or not the result is first stored in a local, so behaviour is identical. The return type is unaffected as well, because each value was already being returned through the method's declared type.

In the client base, folding `tmp` into the `_writer.permissions(...)` call drops a "wire format" remark, but the nearby comment still explains the fallback and mapping. Removing `minimum` and `maximum` in the block-location code means passing `start` and `start + len` directly. The comment there about the range still has to make sense next to the new call. No public signatures change, so no callers need updating.

For testing, the existing encode/decode round trips should pass unchanged. A round trip for every message type touched is the right check. It should assert each field after decoding, with particular care for the mtime/atime order in UpdateTimes, the long CreateRequest and CreateBucketRequest argument lists, the create and replace flags on SetXAttr, and a null base in the delegation-token helper still returning null.